In the payment method list, a row can show a balance that does not belong to it. This happens when the parking account's balance cannot be formatted, or when a row that once held the parking account is reused for another method. Each row's balance text should only reflect its own item.

Right now `setBalanceText` only ever writes to `tvBalance`. When the item is `PaymentMethod.PARKING_ACCOUNT` and `ControllerOrder.getInstance().getAmountFormatter(...)` returns a non-empty string, it sets that text. In every other case it does nothing. The doc comment even says the row "keeps whatever text the view already had". In a RecyclerView, holders are recycled. So a holder that once showed the parking balance and is then bound to another payment method keeps the old amount. The same stale text survives when the formatter later returns an empty string.

The fix is to always write the field during binding. I clear it with `setText(null)` when the formatted balance is empty and when the item is not the parking account. I also update the comment to match. I could toggle visibility instead, but that may fight with layout or visibility logic elsewhere, which still needs a look, so clearing the text is the narrower change. A test should bind a parking-account holder with a balance, then rebind the same holder to another method and check that the text is empty. It should also check that an empty formatter result clears previously set text.